The background sync for murals can interfere with a save of the same mural on another thread. When the web service confirms an update, the thread clears `atualizar` and re-saves. That can overlap a concurrent local save and lose or corrupt its pending-sync state. Saves of one mural should not interleave.

Today `atualizarMural` opens the data source and calls `ds.salvarMural(mural)` with no coordination. The worker thread that calls `MuralWS.atualizarMural` does more on `SUCESSO`: it sets `mural.atualizar = 0L` and calls `atualizarMural(context, condominioId, mural, false)` to persist that. Nothing stops the UI thread from saving the same object at the same moment. The worker's reset and re-save can therefore land in the middle of a user's save, and the stored flag may not match what was actually sent.

I'll use the mural instance itself as the lock. I'll wrap the `salvarMural` call, and separately wrap the worker's reset-plus-re-save. The nested call re-enters the same monitor, which Java allows, so it won't deadlock. A method-level `synchronized` would serialize every mural, and this keeps contention per object. I'm applying the same pattern to the other services' update and delete paths.

One caveat: this only helps when callers share the same instance. Whether the UI reloads fresh copies from the database probably needs a look. A test should run a local save concurrently with the success path and check that both writes complete without interleaving.